The list adapters on this course-detail screen pass raw numbers as data-binding variable ids (39 for the student rows, 22 for the drop list) and a bare 1 as the video player's screen mode. These numbers are generated ids that can shift whenever any layout gains or loses a variable, and then rows silently stop binding. The label adapter is also typed with a binding class that does not match its layout. I want every adapter here to refer to its binding variable and player mode by name, so rows keep binding correctly as layouts change.

Right now `initRecycleView` builds three adapters. The self-student `CommRecyclerAdapter` and the `CommonLabelViewAdapter` for other students both pass 39 as the variable id. The body adapter for `DropList` rows passes 22. Those ids come from the generated BR class, and their values depend on the alphabetical set of all variable names across every layout in the module. Adding a variable anywhere can renumber them. When that happens the adapter calls set-variable with an id the layout does not declare, and the row shows up empty instead of failing loudly. The same pattern runs through the club video, course list, course type and class record screens, which I am converting at the same time, so this screen should follow suit.

The fix is to import the app's `BR` and pass the named field for each layout's variable. Both student layouts, `item_class_student1` and `item_class_student2`, get `BR.student`, and `item_info` gets `BR.droplist`. Before I commit to those names I need to open each layout and confirm the variable is actually declared as `student` and `droplist`. If it is not, the named constant will either fail to compile or bind to the wrong slot. A compile failure is the better outcome, and it is one of the reasons named constants beat the literals. I am not keeping the numbers and adding comments explaining them. Comments like that are already being dropped in the other files, because they go stale exactly when the ids shift.

While I am in here, the label adapter field is declared as `CommonLabelViewAdapter<StudentList.OthersStudentListBean, ItemCourseTypeBinding>`, but it inflates `item_class_student2`. That type argument is simply wrong. It probably works today only because of erasure, and it would break as soon as anyone touched the binding through the generic type. I am changing it to `ItemClassStudent2Binding` and swapping the import. `ItemCourseTypeBinding` is then unused in this file, so its import goes.

The video branch of the drop-list adapter calls `binding.video1.setUp(url, "", 1)`. The 1 is the player's screen mode. Jzvd exposes named constants for these modes; elsewhere, 2 is described as full screen. For a player embedded in a list row, the right name is `Jzvd.SCREEN_WINDOW_LIST`. I expect that is the constant the 1 was standing for, so behaviour should not change, but I will check its value in the library so this stays a pure rename. `Jzvd` is already imported here, so no extra import is needed for it. The existing comment saying only the first file is used for a video drop stays, since the behaviour is unchanged.

Edge cases are limited. If a layout's variable name differs from what I assume, the build will tell me. If two layouts share a variable name, they share a BR id, which is exactly what the student layouts rely on. I am not touching the try/catch around the video setup or the Glide thumbnail load.

For verification, the meaningful check is that the screen still populates: own-student rows in `recyTop`, other students in `labView`, and drop-list rows with text, images and a working video thumbnail. A small instrumentation or UI test that binds one item of each kind and asserts that a bound field is non-empty would pin down the variable ids. A check that `video1.currentScreen` equals `Jzvd.SCREEN_WINDOW_LIST` after setup would pin down the mode.